The reel watch screen's overlay play/pause has no way to tell whether the reel's player is playing. It also never hears when playback pauses or resumes. So tapping it can't reliably pause the reel, and its icon doesn't switch to offer play. The overlay's controls need to reflect and drive the actual player.

Today PlaybackContext holds playerState as a PlayerHost that nothing in this class sets. pause() and play() only forward to the MedialibPlayer when one is present, and tell no one else. The reel overlay asks "is it playing?" to decide between play and pause. It also takes the player's mode from events to update its icon. Neither is wired to this context, so the button can't toggle correctly. I'm typing playerState as a Controller lambda that reads player.isPlaying() live. That way it follows whichever player is assigned later, rather than capturing a value up front. I'm also giving the context its own EventBus2. pause() posts PlayerModeEvent(2) and play() posts PlayerModeEvent(3), which are the mode numbers the overlay reads.

The event is posted even when player is null, so the overlay still hears about the state change. The lambda only dereferences the player when playerState is asked, so that could throw if player is null at that moment. That needs a look. Elsewhere, the reel fragment has to register the overlay on this bus. I'll also check that every former PlayerHost user of playerState still compiles. A test should tap play/pause and assert that the player stops and the content description switches to the play label.